In SkiService, the ski direction codes (1 for up, 2 for down) are stored as ordinary mutable instance fields with boolean-style names, isUp and isDown. A reader expects those names to hold true/false, and because the fields are writable, the codes could be changed at runtime and make the direction checks wrong. The direction values should read as fixed, named constants, and skiing and climbing time should be tracked exactly as they are now.

Today the service keeps `isUp = 1` and `isDown = 2` as private, non-final instance fields. Two methods use them. Each compares `up` and `down` counts, breaks a tie on the sign of `dAl`, writes the result into a local `tag`, and then adds the truncated timestamp gap to `freeTime` when `tag` matches the up value. The field comment on `tag` also refers to the codes by these names. The problem is only naming and mutability. `isX` reads like a boolean predicate. A non-final field invites someone to reassign it, and every instance carries its own copy of what are really fixed enumeration values.

I'll make them `private static final int UP` and `DOWN` and update every reference and the comment. I'm keeping ints rather than switching to an enum because `tag` is an int field and the comparisons are plain int equality. An enum would spread into more code than this change warrants. Each branch keeps exactly the value it assigns now, including the second method, where a positive `dAl` on a tie gives DOWN. Whether that mapping is intended is a separate question and still needs a look. The "=isUp==" log text stays as it is. It is just a string, though it could be tidied later. The local `tag` still shadows the field, as before. Since behaviour must not move, a test should pin that `freeTime` grows by the whole-second gap exactly when each method's rule picks UP, for the tie, up-greater and down-greater cases.